Two comments in SectionLinkItemView still refer to a `bind()` method, but the binding entry point is `bindItem()`. Anyone reading the note on the lateinit `item` or the follow-button visibility note gets pointed at a method name that doesn't match. The comments should name the right method.

The KDoc on the lateinit `item` says it is assigned only in `bind()`, so calling `getItem()` first throws. The comment in `onFinishInflate` says the follow button's visibility is set once, at inflate, and that `bind()` never changes it. The binding method is `bindItem()`, so both references are stale. This is a comment-only fix. The code behaviour doesn't change: `followButton` visibility still depends on `isFollowingDisabled()`, and `setFrom("section_item")` stays as it is.

I'm rewording only the method name and leaving the rest of each sentence alone, because what the comments claim still seems to hold. Before I finish, I still need to confirm that `bindItem()` is the only place `item` is assigned and that it really never touches the follow button's visibility. I should also search the rest of the class for any other mention of `bind()`. No test is needed for comment text.